The withdraw test only checks which message the conversation preview falls back to, not the text it shows. When the fallback message is an image, the preview should show the image plug-in's localized label rather than the raw stored content. This behaviour should be covered so that a regression gets caught.

The withdraw test in HistoryJobsTest stores two messages from a to b, runs the cache job, withdraws the newer one, and then checks three things: the history row and its redis key are gone, the conversation item for b points back to the older message's msgid, and the unread counts are right. The kept message is an RC:TxtMsg, so its preview text would just equal its stored content. That means the test cannot tell whether the fallback preview goes through the per-type plug-in rendering or simply copies the raw content.

I'll make the kept message an RC:ImgMsg whose content is an image URL, and also assert the "content" field of the conversation item. The expected value should be "[图片]", which probably comes from the image plug-in's i18n bundle, so the URL should never show up as the preview. The msgid and unread-count assertions stay as they are. No production code changes. If the assertion fails, the rebuild path after a withdraw probably bypasses the plug-in and needs a look.